Opening a loan from the home list should show its details screen with the balance, the next payment and its date. Today the loan screen's view contract doesn't match what the screen and its view model need, so this job is broken for signed-in users.

The `LoanView` contract currently declares `showLoadingState`/`hideLoading`, `showNotice`, `showSubtitleText` and the lifecycle hooks `onViewStart`/`onViewStop`. The screen doesn't work that way. The fragment already overrides `showOffline` and `showContent`, and the view model drives the screen with other calls:
- `showOffline` when there is no connection,
- `refresh` before the fetch,
- `hideSpinner` on both the success and failure paths,
- `showError` when the response has no details.

Start and stop hooks belong to the fragment's own lifecycle, not to the contract a presenter calls. Keeping them would only force unused implementations. So I'm replacing the contract with what the presenter actually needs:
- `showOffline`, `hideSpinner` and `showContent` for the screen states,
- `showTermUnavailable` for a missing term,
- `showManageAction(accountNumber)` for the manage action,
- `showPaymentDate` for the next payment date.

`refresh`, `showError` and `showEmptyState` stay. Whether `showRepaymentPlan` comes from `ManageAccountView` or the unchanged part of this interface still needs a look.

Knock-on work: `LoanFragment` has to implement each new method. The view model has to be registered with the presenter factory so the screen can be built at all. A screen test should sign in, tap "Personal Loan (0001)" and wait for "$312.40". It should then assert that "$8,400.00" and "January 15, 2027" are both on screen.